The award and lucky-again dialogs each hard-code 9999 as their display order. The priority that decides how these dialogs queue against other dialogs should be defined in one shared place. That keeps them consistent, and the ordering can then be adjusted once instead of in every dialog.

At the moment SignInAwardChuanAiDialog's order() returns the literal 9999, and so do SignInAwardDialog, TaskAwardDialog, TaskAwardChuanAiDialog, CommonAwardDialog, CommonAwardChuanAiDialog, LuckyAgainDialog and LuckyAgainCaDialog. Some write it as a block body and some as an expression body. The number has no stated meaning. I could change every copy to a different value, but that leaves the same scattered magic numbers behind. I'd rather add a named constant, DialogOrderNumber.LOCAL_DIALOG, in the constant package and have each dialog import it and return it. That gives the ordering tier a name and keeps all of these dialogs in the same tier.

Whether LOCAL_DIALOG still equals 9999 is a choice in its own right. If it does, behaviour is unchanged. If it doesn't, these dialogs move relative to others in whatever queue reads BaseDialogFragment.order(). That consumer and the other dialogs' order values still need a look. A test should check that each of these dialogs reports the shared constant from order().